The enum of detection flags has a one-letter name, `d`. Code like `d.NOT_FOUND` or `d.FAILED` is hard to read, and `d` also clashes visually with the local `d` in DetectionMask. Give the type a descriptive name so the flag references and their tests read clearly.

Today the enum that PathResolver adds to a DetectionMask is called `d`. Its constants are NOT_FOUND and FAILED. DetectionMask.a iterates the flags and casts each one to `d` so it can read the ordinal. In that same method there is also a local `d = (c + 99) % 128`. Having the cast `((d) iterator.next())` sit next to that variable is confusing. I want to rename the type to a meaningful name and keep the constants and their order unchanged. The bit math in `a` depends on ordinals, since ordinal 0 sets bit 29, so I must not reorder or rename the constants themselves.

The rename touches the enum file, the cast in DetectionMask.a, and both `flags.add` sites in PathResolver. It also touches every test that names the type: the assertions in this test class, IntegrityCheckerTest, and DetectionMaskTest's expected-bit calculation. The other callers probably need a search too. The tests should keep checking that a failed command sets FAILED and a missing path sets NOT_FOUND. DetectionMaskTest should keep its existing expected bit calculation, now written with the new name.